The use case class named `GetCountryUseCase2` reads like a copy of `GetCountryUseCase`. It actually returns a number's operator and region and also handles the empty record stored for a number. The numbered name hides that, and it is easy to mix up with the real country use case. Please give it a name that says what it does, and keep behaviour unchanged everywhere it is injected or tested.

Today `GetCountryUseCase2` takes a `Repository` and an integer `kind`. Its `execute(phone)` returns `repository.getRegion(phone)`. Per its doc comment, kind 1 marks the empty-record job. It also has an invoke form, used in the tests with a phone number and a status such as `EXCEPTION` or `NO_DATA`. The class sits right next to `GetCountryUseCase`, which returns a country name, so the suffix "2" suggests a variant of that one when it is really a separate region-and-empty-record use case. I'm renaming the class to `RegionAndEmptyRecordUseCase`. That covers both roles without splitting it, since splitting would change injection and behaviour, and this is only meant to be a rename. Field names like `saveEmptyPersonDataUseCase` and `regionUseCase` can stay.

Every reference has to move together, or the build breaks. That means the Kotlin and Java imports, the receiver's members injector method signature, the `GsmComponent` injection, `ServiceComponentImpl` for `FloatingWindow` (kinds 0 and 1), the `CallInformationViewModel` constructor and field, its factory in `ViewModelComponentImpl`, and this test class. The `kind` values stay exactly as they are. In `DataTest`, the existing tests keep checking the same things under the new name. They check that the formatted key is shared between the empty record and the cached record, that "МТС" is resolved for a Russian number, that a Ukrainian number gives null, and that clearing the cache deletes rows.